Several view models each repeat the same boilerplate: launching a GET on the view-model scope on the IO dispatcher as a future, and pulling a readable message out of a failed future. This should be shared so every screen loads data and reports errors consistently.

Right now CollectionsViewModel.load builds its request by hand. It calls FutureKt.future with the view model's scope from androidx.lifecycle.v0_2.h, Dispatchers.getIO() and CoroutineStart.DEFAULT, and uses a lambda that casts the continuation before calling remoteDataSource.get. On failure it unwraps getCause() itself and then stringifies the message. ComicListViewModel and LeaderboardViewModel carry the same block, and SearchViewModel builds the same future but does not unwrap a failure message. ComicInfoViewModel repeats the cause unwrapping, and h_2 has its own private message helper. Each copy is one more place where the behaviour can drift.

I'll move both pieces into RemoteDataSource. One is a get overload that takes the owning view model and a path and returns a CompletableFuture. The other is a static message(Throwable) that keeps the current rule: use the cause if there is one, otherwise the throwable itself, passed through String.valueOf so that a null message becomes "null". The callers then shrink to one line each and lose their kotlinx imports. A test should check that message unwraps a CompletionException to its cause's text, and that a null message still gives "null".